The enum classes build their entries list and their lazily created serializer through calls to unclear helpers named ob.f_2.q and pa.a0_2.j. These names say nothing about what the calls do. They should call the standard Kotlin library functions directly, so readers can see what each field holds.

In MessageStatus, $ENTRIES is filled by passing values() to ob.f_2.q. The serializer delegate comes from pa.a0_2.j, called with LazyThreadSafetyMode.PUBLICATION and SerializerProvider.messageStatusTypeSerializer. From the field types and arguments, these are probably the Kotlin helpers that wrap an enum array as EnumEntries and build a Lazy in a given thread-safety mode. I plan to call kotlin.enums.EnumEntriesKt.enumEntries and kotlin.LazyKt.lazy by name. The fields, their types, the PUBLICATION mode and the initializer all stay as they are, so only readability should change. I still need to check that the two stdlib calls match what the current helpers do.

The same pair of fields appears in InputType, PanelSize, HandoverStatus, ParticipantRole, ErrorKind, ViewSize, ActivityState, ConversationType, OfferStatus, AuthorKind and probably other enums, so I should replace it everywhere at once. A test should check two things. getEntries() must return the constants in declaration order, and the same object on every call. The serializer delegate must hand back one published instance.